The AI home "add robot" item binder still relies on the old binder base class and the old click-throttling extension, which are going away. Move it onto the app's shared binding binder and throttled-click helper, so the home list keeps compiling and tapping the add card still opens the add-robot dialog.

Right now AIRobotAddBinder extends RecordBinderBase from the binder package and uses singleClick from ext. Its click handler calls getPageInterface() and casts the result to AIHomeFragment to show the add-robot dialog. The sibling binders under home and withdraw are moving to adapter.AppViewBindingBinder and app.text.setThrottledClickListener. This one has to follow, or it will break when the old packages go. I import both new symbols under their old names, RecordBinderBase and singleClick. That leaves the class declaration and the click wiring untouched. Renaming every call site would give a noisier change for no gain.

The new base probably exposes pageInterface as a property rather than a getter method. The other binders already read it that way, so I switch to pageInterface. The cast to AIHomeFragment stays. The binder therefore still only works when the host page is that fragment. A test should confirm that a tap on itemView calls showAddRobotDialog exactly once. It should also confirm that rapid repeated taps are still throttled under the new helper.